DimensionPreset still reads registry entries through the oddly named entrySet2 accessor. The registry API is settling on the standard entrySet name, so this class should use it. Preset ordering and the isValidForSeed check must behave exactly as before.

DimensionPreset touches registry entries in two places. The reordering code walks every entry and registers each key not in ORDERED_KEYS into the new MappedRegistry, keeping its lifecycle. isValidForSeed copies the entries of levelStems into a list and returns false when the list size differs from ORDERED_KEYS.size(). That size check is what guarantees indexes 0 to 2 exist. Both places call entrySet2. The registry is probably being cleaned up to expose only entrySet, so these calls have to move with it. I could add an entrySet2 alias that delegates to entrySet, but that would keep two names for one thing, so I'm switching the call sites instead.

The edge case is ordering. isValidForSeed reads entries by position, so entrySet must iterate in the same order entrySet2 did. I still need to confirm that in the registry class. Any other callers of entrySet2 need a look too. A test should check two things. Extra presets keep their place after the ordered keys. isValidForSeed returns false on a size mismatch and still accepts a correctly ordered registry.